Each time the parcels screen's view is recreated, for example after returning from the back stack, another set of parcel-list and error observers piles up. Stale observers then touch views that are gone, and updates run more than once. Each view instance should have exactly one active set of observers.

In onViewReady, ParcelsFragment observes viewModel.getParcelList() and viewModel.getErrorMsg() with `this` as the lifecycle owner. That ties both observers to the fragment itself. The fragment can outlive its view, and onViewReady probably runs again each time the view is recreated. Each run adds another pair of observers while the old pair stays registered. The old lambdas still capture the previous pendingParcelsRv, llEmptyList and adapter, so a single emission calls hideLoading() and the visibility updates several times, some of them on dead views.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then drops each pair when the view is destroyed, and the new view registers a fresh pair. I don't want to call removeObservers by hand or guard against double registration, because those add bookkeeping the view lifecycle already gives me. One catch is that getViewLifecycleOwner() throws if there is no view yet, so I still need to check that onViewReady only runs once the view exists. A test should rebuild the view and confirm that a single emission reaches exactly one observer.